Running the results upload leaves a database cursor open behind it. Every upload run leaks a handle, and Robolectric's close guard reports it. Repeated runs, such as the scheduled and manual uploads the test exercises, pile these up. UploadTask should release every cursor it opens, whatever happens during the run, and the upload test should fail if it ever stops doing so.

UploadTask probably queries the results table and walks the cursor to build what it sends, but the cursor is not closed on every path. That likely covers the early return when nothing needs uploading and the path where the network call throws. The robust fix is to open the cursor in a try-with-resources block, as SpeedTestTest already does for its own query. Adding a close() before each exit would be easy to miss on the next early return. I still need to read UploadTask to find every query it makes and confirm each one goes through such a block.

In UploadTest, after the two runs and the check for two lines, I go through ShadowCloseGuard.getErrors(). I fail on any entry whose stack trace mentions UploadTask, and I put that trace in the message. I filter on UploadTask instead of asserting that the list is empty, because other code in the same Robolectric process may leave its own guards open, and that is not what this test covers.